When building the insert statement, the code that assigns a UUID to an empty primary key appears twice in the same loop iteration. The second copy is redundant and makes the loop harder to follow. The key should be generated in one place only, before the value is used.

In the loop over the model's properties, once the `insert into` prefix is set up, the code checks `pp.getIsPrimaryKey()`. If the field in `saveObj` is blank, it puts a value from `UUIDUtils.createUUID()`. Near the end of the same iteration, just before `i++`, the same check runs again and carries the explanatory comment. By then the first check has already filled any blank key. So the second block probably never does anything, unless code in between clears that field, and I still need to confirm that nothing does. Leaving both copies suggests the key might be missing twice, which is misleading.

I'll keep the early block, because the key has to exist before its value goes into `values`. I'll move the comment onto it and delete the late copy. A test should insert a map with a blank primary key and check two things: that exactly one UUID ends up in both `saveObj` and the generated SQL, and that a key supplied by the caller is left unchanged.